On the settings screen, the SMS option's checkbox always comes up in its default state instead of showing the saved choice. Picking contacts can also leave contact cursors in a bad state after the screen is paused and resumed. Settings should show what was saved, and contact picking should stay stable.

When the settings screen loads, it reads the saved preferences and sets the allow-all button and the SMS message text. It never reads the saved SMS-allow flag, so `chkSms` keeps its layout default no matter what the user chose. The value is stored as a YES/NO string, like the other preferences. I restore it next to the other setup code by comparing the stored string with YES, case-insensitively, and defaulting to NO so a missing key gives an unchecked box.

In the two contact-pick result handlers, `addCursor` and `c` are closed by hand. They are probably managed cursors from `managedQuery`. Closing one while the activity still manages it can cause trouble when the activity later tries to requery it. A managed cursor stays registered until it is released, so I call `stopManagingCursor` before each `close()` and keep the explicit close.

The DbHelper cursor leaks are being fixed alongside this, but they are separate. A test should check that the checkbox matches a stored YES and stays unchecked for NO or a missing key. It should also check that picking a contact and then pausing and resuming the screen does not fail.